The order detail screen sometimes shows a wrong-looking total. The total is the sum of quantity times unit price over all goods, and it is computed in floating point. As a result, some amounts display as long fractional numbers instead of clean currency values, which users see as an error. The total should display exactly as the prices are written, for example "￥59.70". The history/income test should check a fixed, known order so that this stays fixed.

In OrderActivity, totalPrice is a Double. Each goods line adds Double.parseDouble(goods_num) times Double.parseDouble(goods_price), and moneyView shows "￥" + totalPrice. Decimal prices such as 19.90 cannot be represented exactly in binary, so the product or the running sum can print with a trailing ...9999 or ...0001. I plan to make totalPrice a BigDecimal that starts at BigDecimal.ZERO, and to accumulate new BigDecimal(goods_num).multiply(new BigDecimal(goods_price)). Parsing the strings directly, rather than going through a double, keeps the values exact. BigDecimal's toString also keeps the scale of its inputs, so a two-decimal price gives a two-decimal total. The existing comment's example, 2 × 3.5 + 1 × 4.0 giving "￥11.0", still holds under this scheme. Rounding the double for display would hide the symptom but keep the inexact arithmetic, so I prefer exact arithmetic.

The current test in HistoryIncomeTest has a weakness. It rebuilds the expected total from StubServer's order_goods rows with BigDecimal, then formats it with doubleValue(). That mirrors the old double rendering, and an inexact double could pass it. I'll switch the test to list position 2, wait until the order serial ends with "100038", and assert literal values: one goods row, "共3件商品", and "￥59.70". The trailing zero is the key check, because a double total would not keep it. That order's stub data is probably a single line priced in cents, which I need to verify. Once the loop is gone, the BigDecimal, Map and StubServer imports in the test are no longer used.